The service's elapsed-time counter is named as though it counts seconds, yet it goes up once per minute-long tick and the notification shows it as minutes. The name misleads anyone reading or changing the timer logic. The variable's name should say that it counts minutes, with no change to what users see.

In MyService the private Int field timeInSeconds starts at 0. The handler's postDelayed callback bumps it by one each tick. The comment above that callback says each tick reposts itself every 60 000 ms and that after 3 ticks the text reads 3 minutes. Both the first notification and the one rebuilt on each tick print it as "Running for $timeInSeconds minutes". So the value is already a count of minutes and only the name is wrong. I could instead keep the name and change the tick to count seconds, or add a conversion when building the text. That would change behaviour for no gain, since the timer only fires once a minute. Renaming the field to elapsedMinutes fixes the real problem.

The field is private, so the rename stays inside this class. I need to update the declaration, the increment in the tick callback, and both setContentText strings. Any other reference in the class, such as in stopTimer or a reset, probably exists and still needs a look so the build doesn't break. A test should check that after N ticks the notification text reads "Running for N minutes", exactly as it did before.